The History tab test refers to the chart library's entry and data-set types by short, unclear package and class names, while the chart renderer and bar buffer code now use the library's descriptive package names. The test should use those same descriptive types, so it still compiles alongside them and a reader can tell what the bar-reading helper is working with.

Right now the bars() helper in HistoryTabTest casts history.chart.getBarData().a(0) to a type imported as h. It sizes an array of type f from set.e() and fills it with set.c(i). The month and year tests then take that list as List<f>. BarBuffer and BarChartRenderer are moving to the com.github.mikephil.charting names, with DataSet for the set and the charting data package for entries. If the test keeps the old imports it will probably no longer compile against them, and it stays hard to read. So I am swapping the imports for com.github.mikephil.charting.data.Entry and DataSet, and using those names in bars() and in the two test methods. Java has no import aliases, so renaming the references is the only clean option.

I am changing only the types. The calls a(0), e() and c(i) stay as they are, because the renamed classes still expose those members, just as BarBuffer keeps calling e() and c(i) on DataSet. Behaviour stays the same. The existing checks still fix what matters: 32 entries for the month view, and a loop over slots 1 to 31 compared against the stored days. For the year view it is 13 entries checked over months 1 to 12. I also still need to search the rest of the test sources for other uses of the old short names.